On the order history tab, pulling to refresh does nothing visible when orders are already listed. The spinner stops, but the list keeps showing the old orders because the fresh results are thrown away. Also, if a later load fails, the error hides the orders already on screen behind the empty state. A refresh should replace the rows, and an error should show the empty state only when the list is actually empty.

Today setList clears the refresh spinner and then accepts the incoming orders only when the adapter's model is empty. Later batches are meant to arrive through addList. So a pull-to-refresh over existing rows is dropped. The check can't tell a refresh apart from a stray first-batch delivery. My fix is to read swipeContainer.isRefreshing before resetting it. If a refresh was showing, I replace the models, the section callback and the empty state as on first load. I'd rather use the spinner state than add a separate flag, because that state already records that the user started a refresh. Then I update the comment to match.

In showError, showEmptyState(true) is unconditional and covers rows that are already loaded. I'll pass whether ordersRecyclerView's adapter has zero items, treating a missing adapter as zero. Tests should cover three cases. A refreshing setList replaces the old rows. A non-refreshing setList over existing rows leaves them alone. An error shows the empty state only when no rows are present.